When the threadsafe report wizard's procedure step returns a warning or error message, the code shows it in a message box parented to the current display's active shell. If no shell is active at that moment, for example because focus has moved elsewhere, the message box cannot be created properly and the user never sees the warning or error. The message should always be shown, whether or not a shell is active.

In CreateThreadsafeReportPresenterImpl, once a result has content, I pick a title and icon style from result.isWarning() and build a MessageBox on Display.getCurrent().getActiveShell(). getActiveShell() returns null whenever none of the application's shells has focus. That can easily happen while the report runs and the user switches away. With a null parent, the MessageBox constructor probably throws or fails, so the message is lost.

I keep the active shell as the parent when one exists, so the box stays modal to the wizard. When it is null, I create a plain Shell on Display.getCurrent() to act as the parent. That shell is mine to clean up, so I dispose it in a finally around open(). Then nothing leaks even if open() throws. I track it in its own variable so I never dispose a shell I don't own. I considered trying the display's other shells instead, but one might be hidden or about to close, and a throwaway parent is simpler. A test should cover both paths: with an active shell, that shell parents the box and is never disposed; with no active shell, the box still opens and the temporary shell is disposed afterwards.